The measuring code in PercentCheckBox, and in PercentLinearLayout alongside it, is hard to read. Single-letter names such as `c` and `b` say nothing. The "height is unspecified" check compares a pixel size against a measure-spec mode constant, which looks like a bug to anyone reviewing it. I want the intent to be obvious without changing how views are measured.

In onMeasure, `h` starts as parentHeight, and the code tests `h == MeasureSpec.UNSPECIFIED` next to `hMode == MeasureSpec.UNSPECIFIED`. The first comparison mixes a size with a mode constant. It only works because UNSPECIFIED is 0 in Android's MeasureSpec. What it really asks is whether the parent gave an unspecified mode and a zero height, in which case `h` becomes View.MEASURED_SIZE_MASK. I'll compare `h` against the literal 0, which states that intent and keeps the numeric behaviour identical. A new named constant would add indirection for a single check.

The same check sits in PercentLinearLayout's onMeasure, so I'll change it there too and keep both consistent. There I'll also rename `isParentCandy`, whose meaning is unclear, to `nestedInContainer`, matching what ResponseConverter.isNestedInContainer returns. In PercentCheckBox the constructor parameter `c` becomes `component`, and the `b` argument of onCheckedChanged becomes `isChecked`. It is still passed straight through to checkedListener. Nothing here changes runtime behaviour. A measure with an UNSPECIFIED mode and zero height should still see the height resolve to MEASURED_SIZE_MASK.